Other players often see my character in the wrong place. The server only hears about taps on the map. Walks the game starts itself (to a drop, an NPC, a quest spot or a target) are never sent, nor are walks with the movement dial, nor where a walk actually ended. Others should see the player walk and stop where it really stands.

Two smaller problems come with this. Tapping a portal should go through it, but cycling targets should never pick one. The chat line's channel picker and its buttons should appear and move with the line. A whisper should not leave the chat stuck on the whisper channel.

Today `reportWalk` sends a WALK packet with only a destination x, y. It is called from the tap handler (the walk-to-point code that adjusts near a node, then calls `Unit.getPlayer().moveTo`) and from one auto-walk branch in the update loop. The target-tap path builds a `Path` by hand and never reports anything. `Unit.moveTo` is used by many world walks, and none of those report either. Dial walking bypasses all of this. Nothing tells the server where a walk actually ended. A walk cut short, a fall or the dial being let go therefore leaves the server's idea of the player wrong.

The natural fix is to report from the single place most walks pass through, `Unit.moveTo`. I then drop the two call sites in this file so the report does not go out twice. The hand-built path on target tap still needs its own call. I make `reportWalk` send only when the destination differs from the last one told, so repeated `moveTo` calls to the same spot do not flood the server. I also widen WALK to carry where the player stands now, so the server can place the player before it starts the walk. I keep the last told walk as four ints, destination then origin. A private `tellWalk` always sends, and `reportWalk` is the deduplicating entry point.

For the ending, after `character.flush()` in the update I check whether the player is not moving and the world is not disabled. If so, and it stands somewhere other than the origin last told, I send a walk to its own spot. By the protocol note, a walk to where it stands tells where a walk ended. While the dial is held (probably what `board.locked` means), I instead send every 24 px of distance from the last origin. That way others see a stream of moves, which the other side releases in batches or after a pause. After each send the origin equals the current spot, so the check goes quiet and cannot repeat every frame. Another test file sends the new four-short WALK, and its expectations need updating to match.

For portals, I add them to `candidates` alongside `particles`, so a tap on one reaches the action path that handles portals. Once portals sit in `candidates`, `findNextTarget` would happily choose one as the nearest. It must skip any `Portal` explicitly.

For the chat line, `layoutWidgets` parks the channel picker (`activeEnv`) and buttons `modeButtons[2]` and `modeButtons[3]` off screen. Showing or hiding only moved `arena`. I want one helper that moves the whole row by the same offset and re-adds each part to the world. Hiding at -200,-200, the desktop unfocus branch, and the two show branches all use it. Because the picker's parent becomes the world, the render pass must draw `activeEnv` when it is a child. Action 1047 should apply the picker's selected row to `channelSelector` before sending. In `handleChatInput` I remember the current channel before a "/name: " line forces channel 6, and restore it after the send. The whisper then holds for that line only.

Tests should pin down several things. After a tap walk, the server's copy of the hero matches the client's final x and y. With the dial held, an onlooker receives APPLY_MOVE for the hero well away from the start. After release, both the server and the onlooker end at the final x. Further checks should cover a portal tap, target cycling skipping portals, the picker moving with the line, and the channel returning after a whisper.